Several of the mod's screen and image classes spell out fully qualified JDK names inline, such as java.nio.file.Files, java.util.List, java.util.Locale, java.util.Map and java.awt.Rectangle. This is noisy, makes long lines longer, and is inconsistent with the rest of the code, which uses plain imported names. The gallery screen is the worst case, with qualified names throughout its duplicate, export, copy, move, delete and selection-bar code. I want these spelled-out names reduced to their simple form so the code reads cleanly. Behaviour must not change at all.

The gallery screen currently writes java.nio.file.Files at every call site. That covers reading bytes for upload, creating directories and copying parts when a panorama is duplicated, copying a single screenshot, and the copyTree, moveTree and deleteTree helpers. It also writes java.util.List wherever it snapshots the selection or builds the selection bar's actions and rectangles. The logic is fine. The only problem is readability: signatures like barButtonRects and barActions, and the loops in the delete and export paths, are cluttered by package prefixes. The same pattern shows up in Theme with java.util.Locale, in StickerLibrary with java.util.Map and java.util.HashMap, and in ImageEdits and the editor screen with java.awt.Rectangle. I am doing those files in the same pass so the codebase stays consistent.

The approach is to shorten each reference to its simple name, Files or List, and make sure the file has matching imports for java.nio.file.Files and java.util.List. An alternative would be wildcard imports, but explicit single-type imports match normal style and make any name collision fail at compile time instead of being resolved silently. I am leaving java.util.ArrayList and java.util.concurrent.CompletableFuture qualified where they appear once. Shortening them is optional, and this pass targets the repeated names.

The main edge case is name collision. Files is ambiguous in a Minecraft mod, because Guava's com.google.common.io.Files is on the classpath and an IDE could pick it on auto-import. Guava's Files has different method signatures. Some calls might not compile, and others could bind to something unintended. I need to confirm that the import is java.nio.file.Files. For List, I need to check that nothing in the file or its imports already brings in another List type, such as java.awt.List. In the other files, Rectangle has to resolve to java.awt.Rectangle and not to a Minecraft or project rectangle type, and Map and HashMap have to be the java.util ones. If any of these simple names is already imported as something else, the qualified form has to stay in that file.

Semantics have to stay exactly the same. Files.copy with no options still fails when the target exists, and the comment in copyTree relies on that. Files.move keeps falling back to copyTree and deleteTree. List.copyOf still produces an immutable snapshot, which the delete loop relies on, and which exportSelection relies on because the selection can change while the folder picker is open. List.of in barActions still fixes the chip order that the hit test indexes into. The lowercasing in Theme still uses Locale.ROOT. The changes are textual only, so none of these behaviours move.

Beyond adding imports, nothing else needs to change. Since these are source-level renames, callers and other classes are not affected. Once the qualified uses are gone, I should check for imports that are now redundant or duplicated. I should also do a quick search for any remaining inline java.nio.file, java.util and java.awt qualifiers that I meant to cover, so the cleanup is not half done.

Testing mostly means a clean compile, which is the real guard against a wrong import binding. Beyond that, a quick manual check is worthwhile. Duplicating a screenshot and a panorama folder should still produce the "copy" names. Exporting with move should still fall back correctly across volumes. Deleting a multi-item selection should still work. The selection bar's chips should still line up with their hit areas.